When the settings list is rebuilt, for example after the user edits their profile and comes back, the phone and email rows lose their bind state. An unbound email row should show "点击绑定" again and open the bind page, so users can still bind their email.

Right now `SettingActivity` fires `requestBingState` once from its setup code, just after `initView` and `initUserDate`. The reply writes straight into indexes 3 and 4 of `funcItems`, which are the phone and email rows. `initData(result)` runs later on the UI thread when the user data arrives, and it probably rebuilds `funcItems` each time. So the bind-state text is either written before those rows exist, or wiped out when they are built again after the profile edit. I'll move the request into its own `requestBindState` method and call it right after every `initData(result)`. That way each fresh set of rows gets the bind state again. Caching the reply and reapplying it inside `initData` would also work, but it adds state that can go stale. The index coupling stays, so I'll keep the comment warning that reordering `initData` breaks it. One cost is that every rebuild now sends another request, which seems acceptable.

The test extends the existing `MineTest` flow. After the modify page finishes and row 0 reads "今天也要加油", the test waits for row 4 to read "点击绑定". It then opens that row and asserts that `BindActivity` receives a "type" extra of 2.